The level-flow tests look up game fields by name, and many of those names say the wrong thing. The test for the current stage reads "lastKey". The pause-menu cursor is read as "enemyIndex" and the sound toggle as "mapLoaded". The level time limit is "hoverIndex", unlock progress is "fadeLevel"/"fadeTarget", the result stats are "enemyTypes", and the camera's follow target is "iconSprite". The game's fields are getting names that match their real roles, so the tests must look up those names. Otherwise they stop working, and they stay hard to read and maintain.

This test drives the game through the emulator. It reads static fields by string name with Emulator.get. Several names it uses today are plainly wrong for what they hold. The test asserts "still in the first area" against a byte field called "lastKey". It steps the pause menu by looping on key -2 until "enemyIndex" equals a row. It flips sound by reading a boolean called "mapLoaded". It checks a 150 time limit in "hoverIndex". It reads the unlock state of the complete panel from "fadeLevel" and "fadeTarget", and pulls per-level stats out of an int array named "enemyTypes". The assertion messages already say what several of the values mean, so the field names are the mismatch.

The game class is renaming these fields to match their use. lastKey becomes currentStage, fadeLevel and fadeTarget become unlockedLevel and continueLevel, and iconSprite becomes cameraTarget. AudioTest, SettingsTest and ComboTest already read "menuCursor", "soundOn", "unlockedLevel" and "difficulty". This test has to use the same names, or every Emulator.get here would fail. A bad lookup probably throws, or returns nothing that casts, so the tests would break rather than silently pass. The renames of enemyIndex, mapLoaded, hoverIndex and enemyTypes don't appear in the game-class fragment I have, so before relying on them I still need to check that the game declares menuCursor, soundOn, levelTimeLimit and resultData.

One option is to keep the old names in the game and add aliases, or to keep the test untouched. That would mean two names for one value, and the tests would keep teaching the wrong meaning. The cleaner route is to rename in lockstep, with the test strings following the fields.

The edge cases are all about types and casts, since only the lookup strings change. The code still casts "menuCursor" to Integer, "soundOn" to Boolean and "resultData" to int[]. It still compares "currentStage", "unlockedLevel" and "continueLevel" against (byte) values, and still compares "cameraTarget" with PlayTest.sprite(6). If a renamed field's declared type changed, these casts would fail. So I need to confirm each field keeps its type, which the fragment shows for currentStage (byte) and unlockedLevel/continueLevel (byte). pauseRow and the help/sound/exit walk all loop on the cursor until it matches. A wrong name there could hang the loop or throw rather than fail cleanly, which is one more reason to get the menuCursor name exactly right.

Nothing else in this file needs to change. The key codes, screen numbers (0, 20, 23, 30), timeouts, coordinates and assertion messages all stay the same. "gameMode", "levelIndex", "levelScores", "counters", "backWidget" and "showClock" are looked up as before. I should search the other test classes for any leftover old names such as "iconSprite" or "hoverIndex". The several test files already edited suggest other untouched ones may still use old strings.

The tests should keep pinning down behaviour, not names. The first area stays at stage 0 until the leader moves on. A guard's defeat shows the objective text 1031 with a 150 time limit and the clock. The pause menu's sound entry flips and flips back. Finishing the first level sets both unlock bytes to 1 and records the same score in resultData and levelScores. The second level's script makes sprite 6 the camera target as play starts. If these pass under the new names, the rename kept behaviour intact.